The adapter that lists installed apps calls its view-holder helpers by cryptic single-letter names (i, k, b). These are hard to read and to check against the library's documented API. The binding should use the library's readable method names, with no change in behaviour.

In SpaceAdapter.convert, each AppInfo row currently gets its icon via baseViewHolder.i, its name and size via k, and registers the delete button for child clicks via b. Nobody can tell from those names what the calls do. The same pattern runs through the other adapters and the fragment's permission and dialog code. So this is a naming problem against the BaseQuickAdapter API, not a logic bug. I'll map each call to its readable counterpart: setImageDrawable for the icon, setText for name and size, and addOnClickListener for R.id.delete.

The mapping has to match what the letters did, or behaviour changes quietly. The key dependency is SpaceFragment, whose child-click listener checks for R.id.delete. It still depends on addOnClickListener registering that id. That listener's type also moves to BaseQuickAdapter.OnItemChildClickListener in the same sweep, and the other adapters get the same treatment. A test should confirm that rows still show icon, name and size. It should also confirm that tapping delete reaches onItemChildClick with the right position.